Several shared fields in the lotus wallpaper have names that mislead. `Settings.rotationEnabled` is really a one-shot signal that the rotation speed was chosen. The drag and tick counters are named as axes and sides, but they mean forward and backward spin. Readers misjudge the touch-spin logic. Rename them to say what they mean, with no change in behaviour.

Today `Settings.rotationEnabled` is set to true by each known speed value ("7", "8", "9") alongside `LotusRenderer.baseSpeed`. The renderer consumes it once, resetting speed to the base and clearing the flag. Nothing turns rotation on or off, so the name suggests a toggle that doesn't exist. Likewise `GLExample.angleX` and `angleY` are not angles but drag lengths as a fraction of width, for rightward and leftward drags. `leftTicks` and `rightTicks` count frames of forward and backward spin. I'll rename them to `speedChanged`, `forwardDrag`/`backwardDrag` and `forwardTicks`/`backwardTicks`, matching the existing `spinForward`/`spinBackward` flags, rather than just adding comments.

These are static fields touched across files, so every reference must move together: the Settings declaration and switch, the renderer's easing block, the GLExample touch handler and Javadoc, and the tests. In this settings test, the reset in `resetSharedState` and the assertion after selecting "Fast" should use `speedChanged`. Behaviour stays identical, so existing expectations such as baseSpeed 0.2f should pass unchanged.